The player view factory builds its PlayerView with an unclear `j?.g()` call and a hard cast of `playerManager.player.value` to ExoPlayer, which throws if the player is anything else. The controller should be hidden through the readable view API, and the view should bind the manager's player directly.

Today both branches of the `when (caseIndex)` create a PlayerView and apply the same setup. They call `j?.g()`, whose meaning is unclear, though the line order suggests it hides the controller. They turn off `useController`, set `resizeMode` to 0 (fit), and assign `player = playerManager.player.value as ExoPlayer`. The comment already warns that this cast fails when the player is not an ExoPlayer. I replace the opaque call with `hideController()`, and I assign `playerManager.player` directly. The lifecycle observer that stops playback makes the same move to `playerManager.player.stop()`, so the manager probably now exposes the player itself and not a wrapped value.

Both branches stay the same apart from these edits. The layout params stay at -1 for both width and height, which is MATCH_PARENT. The type of `player` on the manager still needs checking, to confirm it can be assigned to `PlayerView.player`. With the cast gone, the warning comment about it is stale, and I should reword or drop it. A test should check that each case index gives a view whose player is the manager's player, with the controller hidden and disabled and the resize mode at 0.